The table cell contract is changing, and this wrapper cell no longer fits it. The model type it connects to has been renamed. Table button listeners now have a new interface and a new callback name. Marking a cell must now report back whether the mark was shown. Every cell must also accept highlight painters and imported values, and must say whether it is currently displaying the mandatory state. This wrapper needs to satisfy the new contract and keep passing marking and mandatory information through to the cell it wraps, so that table rows and the other callers keep working.

This class wraps an inner `cell` and forwards most calls to it. Today it registers button listeners in its `listenerList` under `TableButtonListener.class`. When a button fires, it walks the listener array from the end in steps of two and calls `tableButtonPressed`, so the most recently added listener hears first. Its `connect` takes an `IFModel`. Its `showAsMarked` returns nothing and only forwards when `cell` is non-null. The contract has moved on from all of this: `TableRow` now implements `ITableButtonListener` with `onButtonEvent`, and the sibling cells (`EmptyCell`, `AbstractTableLabel`) take `ModelContext` and return a boolean from `showAsMarked`.

For the listener swap I keep the same registration and dispatch pattern and change only the class key and the callback. The class key must match at add, remove and fire time, or listeners silently never get called. So I change all three places together rather than leaving any of them on the old type. The `connect` body stays empty; only its parameter type changes to `ModelContext`.

For the new methods, this class is a wrapper, so copying the siblings' constant answers would lose information. `showAsMarked` returns the inner cell's result. When there is no inner cell it returns `true`, which matches what `EmptyCell` and `AbstractTableLabel` return. `isDisplayingMandatory` forwards to the inner cell, and returns `false` when `cell` is null, because nothing is being displayed. `addHighlightPainter` and `setImportedValue` stay empty with a short comment, as in the sibling cells, since this cell paints no highlights and shows no imported values. I could forward these two as well, but the other cells treat them as no-ops, so I stay consistent.

Other cell classes and `TableRow` need the same treatment. Anything that still references `TableButtonListener` or `IFModel` probably needs a look too. Tests should check the following. A registered `ITableButtonListener` receives `onButtonEvent`, with the most recently added listener first. A removed listener stops receiving events. `showAsMarked` returns `true` and `isDisplayingMandatory` returns `false` when `cell` is null. With a cell present, both return the inner cell's answers.